When a participant starts sharing their screen, the conference service offers no way to get that screen share as a media stream. Today only the camera stream can be looked up by participant id, so an app cannot attach a screen share to a video sink and render it. The screen-share stream should be available by participant id while the share is active. It should go away when the share stops, and when the user leaves.

ConferenceService keeps camera streams in a map keyed by participant id and hands them out through getMediaStream. Its media listener already gets onScreenStreamAdded and onScreenStreamRemoved, but both are empty, so the stream the media layer reports is dropped. The cleanest fix is to mirror the camera case. I'll add a second concurrent map for screen shares, fill and empty it from those two callbacks, and expose a getter keyed by participant id. I'm keeping it apart from mediaStreams on purpose. If I merged the two, the camera stream would be overwritten, because both are keyed by the same peer id. A caller also needs to ask for one or the other explicitly. The new map has to be cleared everywhere mediaStreams is cleared, which means in onShutdown and on leave, or else a stale screen stream survives the conference.

The test in ConferenceServiceTest should pin down the whole lifecycle for the local participant. Before sharing, the lookup returns null. After startScreenShare settles, the stream has type ScreenShare and the label "<id>-screen" with one video track, and mediaDevice().attachMediaStream accepts it with a VideoSink. After stopScreenShare, the lookup is null again. That label and track shape probably depend on how the media layer in the test setup builds screen streams, so I still need to check that it calls the added and removed callbacks with the local participant's id.